The search screen's code is hard to read and maintain. The keyword cloud's show animation is chosen with bare numbers 1 and 2, so nobody can tell which means animating in and which means out. The gesture listener class has an unreadable, misspelled name. Small leftovers clutter the message handling: a throwaway local, a pointless cast inside a null check, and a fully qualified type name. I want the activity tidied so its intent is clear at a glance. Swipes, keyword refreshes and the search-prepare reply must behave exactly as they do today.

Today the activity's handler reacts to Msg_Start_Load and to a refresh message. For the refresh it clears the keyword view with rubKeywords, feeds it ten words through feedKeywordsFlow, and calls go2Shwo(1). The gesture listener Mygdlinseter does the same in onFling. Each branch passes 1 or 2 depending on the direction. A swipe with an X difference below -100 and an upward swipe with a Y difference below -100 use 1. A downward swipe with a Y difference above 100 and the first horizontal branch use 2. Nothing at the call sites says what 1 and 2 mean.

The fix I want is named constants on KeywordsView itself, ANIMATION_IN for 1 and ANIMATION_OUT for 2. KeywordsView is the class that interprets the argument, so the names belong there. A private constant in the activity would duplicate meaning the view already owns. An enum would mean changing go2Shwo's signature, and I want to avoid that in a pure cleanup. The one thing I must check is that the constants hold exactly 1 and 2, in that order, so each fling direction keeps its current animation. If KeywordsView has no such constants yet, I add them there.

The remaining changes are renames and simplifications with no behavioural effect. Mygdlinseter becomes KeywordGestureListener, and the one place that constructs it for the GestureDetector changes too. The misspelled keyworldFlow parameter of feedKeywordsFlow becomes keywordsView, and the temporary tmp is inlined. In getKeys, the literal array is assigned straight to Strkeys instead of going through a local str first. Later code reads Strkeys, so the result is identical. The handler's handleMessage can take plain Message, but I need to confirm that android.os.Message is imported. The handleMessage further down already uses Message unqualified, so it probably is, and no other Message type should be in scope.

In the 10018 branch the inner test casts msg.obj to String before comparing it with null. It sits inside an outer check that already requires msg.obj to be non-null, so it is redundant either way. I write it as a plain null check, matching the same cleanup in the other activities and fragments. A cast in a null comparison is not needed to decide nullness. Dropping it changes one thing: a non-String obj no longer fails at that line. It would fail at the later String cast in the parse instead. That path probably only ever receives JSON strings, but I should look at what posts 10018. The cast inside the parse call stays.

feedKeywordsFlow still indexes exactly ten entries, so it still depends on getKeys returning a ten-element array. I leave that alone. The rename of the listener is internal, and the view's touch listener keeps routing events through the same gestureDetector field.

A test should pin down the mapping from gesture to animation. It should simulate flings past each 100-pixel threshold and assert that go2Shwo receives 1 for the in cases and 2 for the out cases. A fling inside the thresholds should return false without refreshing. It should also check that each refresh feeds ten keywords after rubKeywords. Finally, a 10018 message carrying a valid JSON string should still parse into PrepareSearchResp.